The save handler in the settings screen starts MainActivity with a raw number for one of its intent flags, and a comment explains what the number means. The flags should be readable from the code alone, so the intent is clear and behaviour stays exactly as it is.

In SaveClickListener, after the analytics event is logged, the code builds an Intent for MainActivity and calls setFlags with 67108864 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. A comment explains that 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The same intent is half symbolic and half a magic number, and the comment has to carry the meaning. Using Intent.FLAG_ACTIVITY_CLEAR_TOP removes the need for that translation. The comment keeps its other job of describing the behaviour: an existing MainActivity is brought forward, the activities above it are cleared, and then this activity finishes.

The value is the same, so the resulting flag set does not change. It still uses setFlags, not addFlags, so it still replaces any flags set earlier. Nothing else in this method needs to change, and Intent is already imported. Other listeners and fragments have the same literal pattern for send-intent extras and flags, visibility values, screen orientation, toast durations and gravity, and those are being cleaned up in the same way. A test only needs to check that the started intent has exactly CLEAR_TOP and NEW_TASK set.